Robolectric test classes in the suite leave static singleton state behind after they run. A later class can then pick up stale instances depending on run order. Each test class should clean up that shared state when a test finishes. Tests should also stop pinning a per-class application override.

Right now this test class carries @Config(application = Application.class) and never clears the project's static singletons. Some sibling classes, such as LockScreenTest and RecommendAppTest, call Singletons.reset() at the start of setUp, but that only protects the class that resets. A class that does no reset, like this one, can leave instances that leak into the next test. A class that does no reset can also inherit instances left over from an earlier one. I want cleanup to happen after every test, so whatever a test creates is gone before the next one starts, whichever class runs next.

I'm adding an @After method, forgetSingletons, that calls Singletons.reset(). I'm putting the same method in every affected test class except LockScreenTest and LockScreenRulesTest, and the resets in setUp go away. I'm also dropping the per-class @Config. The application setting probably needs to live in shared Robolectric configuration, which still needs checking. A good test would run two classes in both orders and show that no singleton survives from one class into the other.